When a user removes a photo from the note media strip and then taps a remaining photo, the preview can open on the wrong image, or past the end of the list. Tapping a photo should always open the preview on that same photo, however many items were added or removed before it.

Right now addPhotoView stores localMediaArray.size() as the view's tag at insertion time, and the image click listener passes that tag to onAddPhotoListener.scanImage as the start index. The tag is a snapshot. Once an earlier item is deleted, the list shifts but the tags don't, so a later photo opens the preview one slot too far, and the last one can point past the end. One option is to renumber every child's tag after each removal. That means chasing every mutation path, including the ninth-item case that replaces the add tile. Instead I'll look the index up at click time with localMediaArray.indexOf(media), since the lambda already captures the media object.

I'll keep the tag and reword its comment so it no longer says the preview reads it. Other code may still read that tag, which needs a look. indexOf relies on LocalMedia equality. If equals is overridden, two entries with the same path could resolve to the first one, so that's worth checking. If media were somehow missing, indexOf gives -1. A test should add three photos, remove the first, tap the new first and the last, and check which indices reach scanImage.